The device API calls the remembered "reconnect automatically" preference `isNotifying`/`setNotifying`. The name reads as if it were about GATT characteristic notifications, so callers misread what it controls. The accessor should say plainly that it is the auto-connect flag, with behaviour unchanged.

Today `GattDeviceHandler` declares `setNotifying`/`isNotifying`, and every use treats it as the auto-connect preference. `BleDeviceManagerService` sets it from `autoConnect` on connect. The scan callback connects an inactive device when the flag is true. `SellafenBallDevice`'s disconnect path clears it, and its comment says this "clears the stored auto-connect flag". In the event receiver, a ball that is already in the database gets the flag set to true. On disconnect, the stored auto-connect is cleared only when the flag is false, yet the comment there still says "not notifying". The name is simply misleading.

I'm renaming the abstract pair to `setAutoConnect`/`isAutoConnect` and updating the implementation and every caller together, so they keep compiling. I'm not adding an alias, because keeping both names would leave the confusion in place. I'm leaving the backing field `isNotifying` and the setter's parameter name alone for now. The disconnect-path comment in the receiver also still says "not notifying" and probably wants the same wording. Behaviour stays identical, so existing tests only need the calls renamed. No new assertions are needed beyond confirming that the scan callback and the disconnect paths still act on the flag.